The conjoint "over" composite computes the destination factor without the source alpha. Semi-transparent sources therefore blend as though they were fully opaque, and the destination gets reduced too much or cleared. The destination factor should follow 1 − As·mask / Ad, clamped at zero, for alpha and for each masked colour channel, so that partially transparent sources composite correctly.

Right now, inside ComposeConjointOver, fbA is computed as 255*255 divided by the destination alpha, and each colour factor as 255 times the matching mask byte divided by that alpha. The constant 255 stands where the source alpha belongs. So the formula assumes the source alpha is always full, and fbA, fbR, fbG and fbB come out as if every source pixel were opaque. The fix is to replace that 255 with the source alpha. Judging by how sv is used, that is probably the low byte, sv&0xff. For alpha this gives As·255/Ad. For each channel it gives As·mask/Ad, where the mask bytes are still taken from bits 0, 8 and 16 of mv.

The guards around this stay the same. A destination alpha of zero selects Integer.MAX_VALUE, and any ratio above 255 clamps the factor to 0, so there is still no division by zero. The largest product is 255*255, which fits easily in an int. A test should check three cases: a fully transparent source leaves the destination unchanged; a half-alpha source over an opaque destination gives a factor of about 255 − As; and a source alpha at or above the destination alpha drives the factor to zero.